The graph view class no longer builds. It still wires up mouse and component listeners for enter/leave tracking, internal-frame focus, hand-tool panning and right-click popups, but the listener classes it creates are missing. So the view is unusable. Components never get enter/exit notifications, showing or hiding a view does not move frame focus, dragging with the panning tool does not scroll the viewport, and right-clicking gives no context menu. Please restore these four behaviours in the view so the project compiles and interaction works as users expect.

The view already refers to listener types it does not define. The focus helper calls addComponentListener with a new FocusFrameAdapter(name), and the Popup constructor calls addMouseListener with a new PopupMouseAdapter(this). The panning and enter/leave adapters are probably built elsewhere in the class or in PanningAction, but that still needs a look. Nothing compiles until these exist. I will add them as static nested classes that each hold a reference to their owner, except the focus adapter, which holds a frame name. That fits the existing constructor calls, and the adapters can reach the package-level members they need: the view's getLxComponentAt, fireEntered, fireExited, isInteractivelyCreating, getEditMode and getGraph, and the fields on PanningAction and Popup.

For enter/leave I will extend MouseMotionAdapter and keep the one tracked component in a field. On mouseMoved I look up the component under the pointer. If something is there and nothing is tracked, I start tracking it and send an LxMouseEvent of type MOUSE_ENTERED, first to the component and then to the view. If something is tracked and the pointer is now over nothing or over a different component, I send MOUSE_EXITED the same way and clear the tracked field. Moving straight from one component to another therefore gives the exit on that move and the enter on the next move, not both at once. I accept that and will note it in a comment so nobody "fixes" it by accident.

The focus adapter is a ComponentAdapter that stores a frame name. On componentShown it calls LxViewManager.focusOnCurrentInternalFrame, and on componentHidden it calls unfocusOnCurrentInternalFrame. That needs an import of the editor package's LxViewManager, and I should confirm those two static methods exist with that signature.

Panning takes two adapters. The press adapter sets the move cursor and records the press point in the action's _lastX and _lastY. On release it puts back the point cursor. The drag adapter acts only when the view's parent is a JViewport. It subtracts the drag delta from the current view position, because the content follows the mouse and the position moves the other way. It clamps each axis between 0 and width or height minus the viewport size. When it clamps, it re-anchors the last point to the current mouse position, so a reverse drag responds at once instead of first having to undo the overshoot. One edge case to check is a view smaller than its viewport, where the maximum goes negative. PanningAction also has to expose view, the two cursors and the last-point fields to these adapters.

For the popup, a MouseAdapter checks isPopupTrigger on both press and release, because platforms differ about which event carries the trigger. It does nothing while interactive creation is running. If a component is under the pointer, edit mode 2 first clears the selection and selects that component. Then, unless the mode is 3, the adapter fires the component's _fireMousePopup. Over empty space it shows the Popup's _val menu through Lx.showPopupMenu, again only outside mode 3 and only when _val is not null.

Tests should cover several cases. An enter then an exit as the pointer crosses one component. The exit-then-enter split across two moves when going straight from one component to another. Panning that clamps at 0 and at the far edge, with re-anchoring, and a plain drag that moves the position opposite to the mouse. The popup case where mode 2 leaves only the clicked component selected. Mode 3 suppressing both the component popup and the background popup. No popup during interactive creation. And the show/hide calls into the view manager.